On the website discount screen, pre-filled products are handled badly in two ways. When products one and two have saved images and product three has none, card three is hidden, so there is no way to add a third product. Cards further down the list behave the same way. Also, after the user moves on to the website menu and then comes back, saving a product image can crash the screen. Editing should keep the first empty product card after a saved one visible and usable. Coming back from the menu should not break later image saves. The product creation screen has the same card-visibility fault.

The handler for the navigation button first checks whether `arraylist` contains "false". If it doesn't, it clears `arraylist` and then starts `WebSiteMenuActivity`. The activity is not finished, so the user can come back to the same instance. Every later save or restore writes to the list by index, for example `arraylist.set(1, "true")`. After the clear there are no entries left, so any `set()` throws. The existing comment already says this. The clear serves no purpose: it runs just before leaving, and nothing later reads the list in its cleared state. I'm dropping it. The simpler route is to let the list keep its per-slot flags. Re-filling it on return would mean reconstructing what each slot held. Other places may rely on the list keeping its size, so I still want to check every use of `arraylist` in the activity.

The card fault sits in the routine that fills the ten product slots from `createWebsiteProductActivityDataBeans`. Slot two only ever writes card three. From slot three on, the image branch shows the slot's own card and the next one. The no-image branch hides the next card and also hides the slot's own card. Slots run in order, so slot n's write to card n comes after slot n-1's. Take products one and two with images and product three without. Slot two shows card three, then slot three hides it again. That leaves the user with no empty card to fill. The no-image branch is simply too aggressive.

My fix is to make the no-image branch hide only the next card. It keeps setting `upload_n` visible and `downloadfile_product_n` gone as it does today. With that change, card n (for n of three or more) is shown if product n-1 or product n has an image. Otherwise slot n-1 hides it. In practice, the first empty slot after a saved one stays visible, and the ones after it stay hidden. Slot ten has no next card, so its no-image branch no longer touches any card at all. Cards one and two are still never changed here, as now. I'm also rewriting the comment above the slot-two block so it describes the new rule. The old comment spells out the overwrite that causes the bug.

There is another option: compute the last filled index first, then set every card in one pass. That would be clearer. But the routine is ten near-identical hand-written blocks, and the sister screen mirrors them. A one-line removal per block keeps the two screens parallel and the risk small.

There is an edge case with gaps. If product three is empty but product four has an image, slot four shows cards four and five, and card three stays shown from slot two. That looks acceptable. When products two and three both have no image, card three is hidden, as it is today.

`CreateWebSiteProductActivity` has the same slot routine over `datalist`. Its no-image branches need the same edit and its comment the same rewrite. I also want to check whether that screen clears its own list before navigating. A test should restore products one and two with images and product three without. It should then assert that card three is visible and card four is gone. A second case should give all ten products images and assert that every card is visible. A third should press the navigation button, return to the screen, save an image for a slot, and assert that no exception is thrown and the slot's flag is "true".